In the home race list, a live football match's row shows its goal entries, but the goal's time label never shows the minute the goal was scored. Each goal entry should display its time, so users can see when it happened. Match-start entries should keep their fixed text.

In the goal adapter for a race row, `RaceListImportantAdapter`, the conversion sets the text of `tvTime` only when `info.type == -1`, to the fixed "比赛开始". For every other type it makes the label visible but never writes any text to it. Whatever text the layout holds by default stays on screen, and a recycled view may still show text from an earlier binding. That is why the goal minute is missing. The fix is to set `info.time` on `tvTime` in the non-start branch, next to the visibility call. I also update the comment, which currently says other types leave the text untouched. Binding the text in the same branch on every pass also clears any stale text on recycled holders. The start entry stays as it is.

The test should check the real rendered row, not the adapter by itself. In the football page, I find the row whose id is "1002" and scroll it into view. Then I read the first child of its `ry_important_zhu` list and check that `tv_time` reads "23". That minute probably comes from the fixture data for that match, so it is worth confirming there.